After the user registers fingerprint authentication during onboarding, the app opens the main tabs screen without stating which tab to show. The main tabs screen now needs an explicit initial tab. Registration should land the user on the Home tab so the post-onboarding entry point is predictable.

In SetFingerPrintFragment, once fingerprint registration succeeds, the subscription clears the loading state on onboardingParent, logs the registration, and pushes a MainTabsScreen built with no arguments. MainTabsScreen is changing to take an initial tab plus a second argument. That means the no-argument call has to change too, and other callers such as SetPatternFragment and LoginPasswordFragment need the same update.

I'll pass TabItem.HOME and null, which probably means "no extra payload." I'm choosing Home because it is the natural landing tab after onboarding. Picking from state would imply a deep link, and nothing here needs one. I'm keeping pushScreen and leaving the error branch as it is. The import for TabItem comes from com.solletor.feature.tabs. A test should check that a successful fingerprint registration pushes a MainTabsScreen whose initial tab is HOME and whose second argument is null. It should also check that the loading flag is cleared before navigation.